On the personal info screen, in the three-tab case (the one whose tab labels are set to "Cá nhân", "Khóa cấp 2" and "Avatar"), the wrong tab button is hidden, so the Avatar tab is unreachable. Separately, after the activity is recreated, the list of fragments no longer refers to the fragments actually being shown. All three tabs should show and work reliably.

In the branch that builds three fragments (PI_fragment_1, PI_fragment_2, PI_fragment_4), the code hides btnFrag3. That button is then labelled "Avatar", while the fourth button goes unused. So the third page has no visible tab. The fix is to hide btnFrag4 instead and leave the labels as they are. Whether the tab click handlers map the buttons to positions 0–2 still needs a look.

The adapter's getItem returns entries from frags. After a configuration change or process restore, FragmentPagerAdapter reattaches fragments that the FragmentManager kept and never calls getItem, so the new instances in frags are never attached. Code that reaches into frags then talks to detached fragments. I could look fragments up by tag, but overriding instantiateItem is simpler: I take what super returns and store it back with frags.set(position, frag). This keeps the list in line with the attached instances. This needs ViewGroup imported. A test should rotate the screen and check that frags.get(i) is the fragment actually shown, and that all three tabs are visible in the three-tab case.